The withdraw screen calls its helpers through names that say nothing. The password grid is driven by calls like q(true) and g(), and its change listener is an interface named d with methods a and b. Screen navigation goes through openActivity and openActivityForResult, which don't say whether a transition animation is used or whether extras travel along. Anyone reading or changing the withdraw flow has to guess what each call does. These calls should read clearly and match the names now used across the other activities. Behaviour must not change.

The password grid on the withdraw screen is handled through opaque calls. submitWithdraw calls passwordView.q(false) before it checks isWithdrawReady. Tapping the grid calls q(true) and then g(). The listener is an anonymous GridPasswordView.d whose a method refreshes the background through updateTypeBackground and whose b method does nothing. From how they are used, q probably toggles whether input is accepted, g probably brings up the keyboard, and a and b are probably the "password changed" and "password completed" callbacks. Navigation is just as vague: openActivityForResult for the bind-card screen, and an openActivity overload that takes a class and a Bundle for the limit description.

I'll rename each of these to what it does: setInputAllowed, showKeyboard, PasswordChangeListener with onPasswordChanged and onPasswordCompleted, startActivityForResultWithAnim, and openActivityWithExtras. Leaving the old names and wrapping them would be the cheaper route, but the other activities are moving to these same names. Keeping both would leave the codebase split. The renames have to land in GridPasswordView and BaseActivity too, and every other caller has to be updated with them, or the build breaks.

The behaviour must stay exactly the same. Input is still disabled before the readiness check. The tap still enables input before showing the keyboard. The "00" case still passes type=true with request code 1. The limit bundle keeps the keys "data" and "type". A test should check that editing the grid still calls updateTypeBackground, that the completed callback does nothing, and that both launches carry the same extras and request code as before.